GroceryClickListener takes its starting index from GroceryFragment's ZERO_VALUE constant in both the picker branch and the default branch. The listener should stop depending on that fragment constant and use a plain zero index directly, with both click paths working as they do now.

In both the case 0 branch and the default branch, the listener casts the fragment to GroceryFragment and sets firstIndex from GroceryFragment.ZERO_VALUE. The value is only a literal starting index for the picker and the item-removal paths. It ties the listener to a constant that carries no grocery-specific meaning. The plan is to use 0 in both places. Going by its name, ZERO_VALUE is probably 0, but I still need to confirm that before the swap so that no index changes. Replacing the constant with another shared constant would keep the coupling I want to get rid of, so the bare literal is the better choice.

After this, ZERO_VALUE may have no users left. I still need to look through GroceryFragment and the rest of the project for other references before deciding whether to delete it. Behavior should stay the same. A test should check that the picker dialog still starts at the first index. It should also check that the default branch still finishes when the label equals TXT_NO_THANKS and otherwise removes the item at the same position.